The playlist manager mishandles three cases. When the loader fails without throwing, no status is set and listeners wait forever. A cancelled expansion keeps running past its cancellation. A successful expansion hands the audio service the old playlist instead of the newly expanded one. All three should report the real outcome so playback and UI state stay correct.

In the load path, a result that is not ready is checked further only for exceptions. A FileNotFoundException becomes NOT_FOUND and an IOException is caught. But if playlistLoader reports hasFailed() without throwing, nothing happens and the status stays wherever it was. I'll add an else branch that sets ERROR_LOADING when hasFailed() is true.

In the expander, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then falls through. The later checks can then overwrite that status, for example with EXPANDED. Returning right after the broadcast fixes that. The EXPANDED branch passes currentPlaylist to AudioService.onPlaylistExpanded, and its comment says that is deliberate because currentPlaylist is replaced only afterwards. That is the pre-expansion list, so the service never sees the expansion. Passing the local playlist fixes it, and I'll update the comment.

Other callers of onPlaylistExpanded probably need a look to confirm they expect the new list. Tests should cover three things: a failed loader without an exception yields ERROR_LOADING; a cancelled expansion ends at CANCELLED_EXPANDING with no EXPANDED callback; a successful expansion passes the new playlist.